The API request and DTO classes, starting with DeleteAccountRequest, call serialization and equality helpers through short, unclear package and method names such as x9.PluginExceptionsKt.e and z8.Intrinsics.a. Readers can't tell what these calls do. The classes should call the standard kotlinx.serialization and Kotlin runtime helpers by their real names, so the code is readable and resolves against the real libraries.

Today DeleteAccountRequest imports PluginExceptionsKt from x9 and Intrinsics from z8. Its deserializing constructor checks bit 1 of the mask. When that bit is missing it calls PluginExceptionsKt.e with the mask, the required mask 1 and the serializer's descriptor, then does `throw null`. equals compares the password through Intrinsics.a. In meaning these are the missing-field exception helper and null-safe equality. I point the imports at kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, and use throwMissingFieldException and areEqual. The arguments and the `throw null` stay as they are, so behaviour should not change.

The same rewrite has to go across the other app.api DTOs. Some of them call x9.o0.e and z8.j_2.a inline, and some also use the serializer's e() where getDescriptor() is meant. Those need explicit imports added. A test should pin down that a mask without bit 1 still throws the missing-field exception, that a mask with bit 1 builds the object, and that equals still treats matching and null passwords the same way.